The class that owns the app's shared Volley queues calls the library only through short names whose meaning is unclear: a queue type `p`, a factory `m.a`, a request type `n`, a retry policy `e`, and one method `a` used both to enqueue and to cancel. This does not line up with the standard Volley API, which makes the code hard to read and keeps the networking layer from working with the library the rest of the project builds on. The class should use Volley's public types and methods while keeping its current behaviour: a general queue and a file-upload queue, tagging, the 10-second no-retry policy, and cancel-by-tag.

The manager holds two static queues. `init` creates both with `m.a(context)`, the second with a `MultiPartStack` passed in. The two getters return them. `addRequest` tags the request if a tag is given, sets `new e(10000, 0, 1.0f)` as its retry policy, and hands it to `mRequestQueue.a(request)`. `addFileRequest` also tags the request, but it sets no retry policy before `mFileRequestQueue.a(request)`. `cancelAll` and `cancelFile` call `a(tag)` on their queues. The same name `a` therefore means both add and cancel, chosen by argument type, and a reader cannot tell this from the names. The names themselves are unclear, and nothing here ties them to the Volley API the project expects.

The mapping follows from how each name is used. The queue type is `RequestQueue`, the factory is `Volley.newRequestQueue` (its two-argument form takes the custom stack), `n<?>` is `Request<?>`, the three-argument retry object is `DefaultRetryPolicy`, and the two uses of `a` become `add` and `cancelAll`. I keep the public method signatures the same apart from the parameter and return types. I could wrap Volley behind aliases of my own, but that would only move the unclear names somewhere else, so I use the library types directly.

The behaviour has to stay the same in detail. The general queue keeps a 10000 ms timeout, 0 retries and a 1.0f backoff. The file queue still gets no explicit policy, so file uploads keep Volley's default retry behaviour. `MultiPartStack` now subclasses `HurlStack`. It sends any request implementing `MultiPartRequest` as multipart/form-data and passes every other request to the normal stack. That means plain requests put on the file queue keep working. `MultiPartStringRequest` gives callers a string-typed upload request. Callers elsewhere that build requests, listeners or retry policies with the old short names probably need the same renaming, and I still need to check them.

Tests should pin down a few things. After `addRequest`, the request carries its tag and a policy with a 10000 ms timeout and 0 max retries. `cancelAll` cancels tagged requests on the general queue only, and `cancelFile` does the same on the file queue. `init` produces two distinct queues. A multipart request sent through the file queue goes out with a multipart/form-data content type.